On the shop home screen, once a goods has more than one spec group, choosing a value sends the wrong spec key. The selected ids from the other groups run together without separators, so the matching spec is not resolved. Each id should be comma-terminated, like "12,34,".

In the spec button's onClick, the request key starts with the clicked value's tag followed by a comma. The handler then walks switchMapSpec, and for each key that is not a value of the clicked button's own group it appends that key bare. With one other group this gives "12,34", which lacks the trailing comma. With two or more other groups the ids fuse, for example "12,3456", so chooseSpec gets a key it probably cannot split back into ids. The fix is to append a comma after every key, giving "12,34,". That is a uniform format, comma-terminated after every id, and it avoids any special case for the last entry.

The same handler is in another place, the sbData loop, and needs the identical change. The comments above both loops should say "each with a comma". I should still check how the presenter parses the trailing comma.

A test should pin the exact string for one other group ("12,34,"). It should also cover several other groups, where each id must be separated.